The chat screen is wired to the wrong server and dialog calls. On resume it asks for a general config instead of the position's current status, so job-related chat state can go stale. Joining a chat room should show the standard blocking "joining" dialog while the join runs.

Today, when a chat room is joined, ChatActivity hides container_to_group and calls dialog.showProgress with the "正在加入聊天室..." text, then fires joinChatRoom with a ChatJoinCallback that is expected to dismiss it. In onResume it sends ApiClient.getConfig() to ChatResultCallback and resets jobApplied. The resume request is the real problem. ChatResultCallback deals with the job or position this chat is about, so it needs the position's status, not the app config. I'm switching to ApiClient.getPositionStatus(). This matches the other screens moving to more specific endpoints, such as listHxGroups and getJobTopImage.

For the join dialog I'm moving to showDialog with the same four arguments. I still need to check that showDialog keeps the same meaning for the three boolean flags, and that ChatJoinCallback still dismisses it on both success and failure. Otherwise the dialog can stay on screen after a failed join. ChatResultCallback also needs checking, because it must now parse a position-status response rather than config. A test should pin that onResume requests position status, that the join shows the dialog, and that the dialog closes when the callback finishes.